The sidebar rail shows the selected section's label only briefly and then hides it. The label should stay visible for about three seconds after entering a sidebar route with the panel collapsed: still shown at two and a half seconds, gone by three and a half. The panel's close fade should keep working as it does now. Today the sidebar effects carry their own copies of this timing, so they drift away from the app's shared behaviour.

Right now SidebarStateEffect does its own waiting. For kind 0, if panelClosing is set, it waits PANEL_CLOSE_MS (200 ms) and then clears it. For kind 1, on a sidebar route with the panel collapsed and the label not yet hidden, it waits RAIL_LABEL_MS (1500 ms) and then sets labelHidden. DelayedFlagEffect, for kind 3, clears the flag, waits a hard-coded 1500 ms, and sets it again. These private copies are why the label hides after 1.5 s instead of the intended three seconds. The project already has DelayedVisibilityToggle and UpdateCoroutine for this behaviour. Rather than bumping the constants in both places, I will have SidebarStateEffect.invoke forward isRouteInSidebar, flag, panelExpanded and kind to DelayedVisibilityToggle, and have DelayedFlagEffect.invoke call UpdateCoroutine(active, flag). That leaves one source of truth for the timing, and the local delay import and the two constants can go.

I still need to confirm that DelayedVisibilityToggle handles kind 0 with the same early return on an unset flag and a delay that matches the 200 ms fade. I also need to check that nothing else references PANEL_CLOSE_MS or RAIL_LABEL_MS, and that UpdateCoroutine's signature suits being called straight from a suspend invoke. A test should compose the main screen and advance the looper: "Home" is still shown at 2500 ms and is gone after a further 1000 ms, which pins the window between those two points.